Several screens restart the app flow with a fresh task: logout back to phone authorization, sign-in into the salon screen, and salon selection. Each one builds its own intent and repeats the same clear-task flag combination. This should be one shared behaviour, so every such transition keeps the back stack cleared the same way and can't quietly drift apart.

In MainMenuSetupFactory the logout path clears USER_TAG, the entered salon codes and the selected salon ID. It then builds an Intent to PhoneAuthorizationActivity from root.context and adds FLAG_ACTIVITY_CLEAR_TOP, NEW_TASK and CLEAR_TASK. After that it starts the intent and finishes the activity. SalonFragment, PhoneAuthorizationFragment and SalonListActivity do the same thing by hand. AbstractFragmentActivity has openActivityWithClearTask, but it is a protected member, so fragments, this factory and the Java list activity can't reach it.

I'll move the body into a top-level extension on Context in the same ui.base file and make openActivityWithClearTask delegate to it. An extension works from any context and is reachable from Java through AbstractFragmentActivityKt. Here, the call becomes root.context.startActivityWithClearTask(PhoneAuthorizationActivity::class.java) plus the new import. activity?.finish() stays as it is. The Intent import in this file may now be unused; that still needs a check. A test should confirm that logout starts PhoneAuthorizationActivity with all three flags and that the preferences are cleared first.